The hero-level lookup on the hero data table goes by an unclear, generic method name (`getHero` here, plain `get` elsewhere). Callers that resolve the hero's resource by level should use one clear, level-specific lookup, so every screen behaves the same and the intent is plain.

In the dress preview panel, when the user has no dress selected, both the initial setup and the refresh path fetch the hero entry with `profile.heroData.getHero(user.getHeroLevel())`. They then pass its `resId` to `profile.res.getRes`. Other screens, such as the time-travel widget and the main HUD, reach the same entry through a bare `get`. The hero data table is being moved to a single level-keyed accessor, `getByLevel`. Around it, other tables are moving to named lookups like `getArtifact`, `getPet` and `getRes`. So this panel has to follow, or it probably stops compiling once the old name goes away.

The change is a straight rename at both call sites. The dress branch, which goes through `profile.dress.getItem`, stays as it is, and so does the later skeleton and animation setup. I'm keeping this to a rename with no extra null guard, so behaviour stays identical. A test should check that a user without a dress still gets the hero resource for their current hero level in both the setup and the refresh paths.